The book detail list screen no longer builds against the reworked shared purchase base class and the helpers it uses. Several of its calls point at members that were renamed or reshaped: the series id setter, the "needs refresh" flag, the VIP screen launcher and the share model's user id. The screen should compile again and behave as before: pressing back after a collect change still returns result 401, the VIP button still opens the membership screen, and shared links still carry the current user's id.

Right now ActBookDetailList calls setSeriesId(detail?.id) once a detail loads. It reads and writes isNeedRefresh in onBackPressed and in the collection dialog callbacks. It opens membership through ActVip.launch(0, activity) and fills the share model with shareModel.userId = AppConstants.currentUserId. The sibling ActBookDetail is being moved onto the same base: its bookType now comes from ActBaseBuy through an init block, and its reload and error calls become onGetDetail and showLoadingDialog. So the base API has probably changed under both subclasses, and these call sites no longer resolve.

The fix is to follow the new names, not to add aliases back to the base. I assign seriesId as a property and use needRefresh in all three places. I call ActVip.start with the same arguments. For the share model, property syntax probably no longer maps cleanly to its setter, so I call setUserId explicitly; the reason is unclear, and I should check ShareModel to confirm setUserId exists and takes the same value. seriesId may still get null when detail.id is null, the same as before, so the base property must accept a nullable value. The numeric literal 2131297030 next to R.id.second_main_head_relayId looks odd, but it is outside this task, so I leave it alone.

I still need to check the other ActBaseBuy subclasses for the same renames. A test should pin these down: back press after adding or removing a collection returns 401 and otherwise returns no result, and a built share model carries the current user id.